The weather, compass and traffic screens each carry their own copy of the same view-model producer: kind 0 returns the activity's view-model factory and kind 1 its store. I want one shared implementation behind all three, so the logic lives in a single place and cannot drift apart.

Today WeatherViewModelProducer implements Function0 directly. It stores the WeatherActivity and an int kind. Its invoke returns getDefaultViewModelProviderFactory when kind is 0 and getViewModelStore otherwise, and it reads them on each call. Compass and traffic do the same, and traffic additionally extends Lambda. ListenerRegistration already produces these values for a ComponentActivity, with the same kind 0 and kind 1 meanings. It also has a kind 2 that gives null creation extras. So I make each screen's producer a thin subclass that passes the activity and kind to ListenerRegistration's constructor.

This keeps the public constructor signatures, so call sites probably stay the same, though I still need to check them. Because the subclasses inherit the fields and invoke, ListenerRegistration cannot be final. It is currently typed Function0<Object>, and I change it to raw Function0 to match what the subclasses used to implement. A test should check that kind 0 returns the activity's factory and kind 1 its store, with both read at invoke time.